The pie chart summary screen's binding gives code access to the chart, the separators and the three index percentage texts. It does not expose the views around them: the Nifty 50, BSE Sensex and Nifty Bank rows and their labels, the holdings area, the top container, the holding filter and the holding allocation label. Screen code cannot show, hide or attach click handlers to these parts through the binding. The binding should expose all of them, always present, so the summary screen can drive those sections the same way it already drives the chart and percentage texts.

Right now PieChartSummaryBinding declares @NonNull fields for pieChart, chartContainer, the legend, the row containers and labels, five separators, txtNiftyPercent, txtNiftyBankPercent, txtBSEPercent and chartHolding. The constructor takes each of them and assigns it after super(_bindingComponent, _root, _localFieldCount). The surrounding index blocks, their labels, the holdings block, the top container and the holding filter have no fields, so anything that needs them has to go around the binding. Adding them to the binding is better than having callers look views up by id. It keeps every view reference for this screen in one typed place, and the fields can stay final and be set once in the constructor.

I'm typing the ten new fields as plain android.view.View rather than a concrete widget class. What callers probably need most is visibility and click handling, and View covers both without tying the binding to the widget each one is in the layout. If a caller later needs text or layout-specific methods, it can narrow that one field. I mark them @NonNull like the existing fields, so every layout this binding inflates must contain all ten views. If a variant lacks one, that's a problem with the layout, not a case to handle with null.

The new parameters go after chartHolding, in the order lblHoldingallocation, viewHoldingFilter, topContainer, viewHoldings, lblNiftyBank, viewNiftyBank, lblBseSensex, viewBSESensex, lblNiftyFifty, viewNiftyFifty. That doesn't match the order I declare the fields in, and the constructor assigns each one by name. All ten share the type View, and several existing separator parameters are also View, so swapping two arguments still compiles but binds the wrong view. Whatever subclass or factory calls this constructor needs a look to make sure it passes the views in exactly this order. Any other caller of the old signature also has to be updated, because the old one no longer exists.

A test should inflate the summary layout through the binding and check that each new field is non-null and carries the id of the view it is named for. That catches both a missing view and two same-typed arguments passed in swapped order. It should also confirm the existing fields, chartHolding in particular, still resolve to the right views after the parameter list gets longer.